The flight search results screen has stopped compiling. The round-trip adapter and the flights adapter now expose their settings as properties: the airport logo base URL, the total-price flag, and the selected legs group with its departure and arrival legs. The fragment still calls the old setter methods on them. The legs card callback that reports a selected itinerary must also allow a cleared (null) selection. I want the screen building again with exactly the same behaviour: the same list contents, logos, price mode and selection handling, including clearing a selection.

Right now the fragment sets up its two adapters through setter calls. It calls setAirportLogoBaseUrl and setTotalPrice on both roundAdapter and flightsAdapter. In setSelectedItenrary it calls setSelectedLegsGroup, setSelectedDepartureLeg and setSelectedArrivalLeg on roundAdapter. The round-trip branch is used when the trip is ROUNDTRIP and the legs are not separated. There the fragment groups the legs, hands them to roundAdapter and picks a default selection. Otherwise flightsAdapter gets the flat itinerary list along with round-trip and return-leg flags.

The need comes from the adapters. They probably now declare these values as Kotlin var properties, so the fragment has to use property syntax. Other call sites are moving the same way, such as IteneraryGroupActivity assigning airportLogoBaseUrl directly, which fits that reading. Separately, FlightLegsCard.CallBack.setSelectedItenrary is moving to a nullable LegsGroup. This fragment's override already takes LegsGroup? and branches on null, so once the interface matches, the override lines up without further edits here.

I could add setter functions back on the adapters, or use JVM name annotations to keep the old call shape. That would leave two ways to set the same state and push against the direction the rest of the codebase is taking. Plain property assignment is the smaller, idiomatic change. I am not touching setIsRoundTrip, setTypeReturnLeg or setNewData. They still read as methods, and changing them is not part of this task.

Some details need care so behaviour stays the same. A safe-call assignment such as roundAdapter?.airportLogoBaseUrl = baseUrl simply does nothing when the adapter is null, matching the old ?.set… calls. The total-price flag keeps the isTotalPrice == true coercion, so a null flag still means false. In the selection method, the non-null branch assigns the group and its selected legs, then calls notifyDataSetChanged. The null branch clears all three without notifying, and I keep that split exactly as it is. The activity is still told about every change, including a null one. Statement order inside each branch stays as it is.

Any other place that still calls the removed setters on these adapters also needs updating. Someone should check that the adapters' property types accept a nullable baseUrl and nullable legs; that is probably the case given the null assignments. For tests, I would pin down that a round-trip, non-separated result sets the logo URL and total-price flag on roundAdapter, and that the other path sets them on flightsAdapter. I would also cover setSelectedItenrary: with a legs group it stores the group and both legs and refreshes. With null it clears all three, and in both cases it forwards the value to the activity.